When a saved sort value names only fields that no longer exist, the sort parameter panel comes up with no sort field at all. Users then have no way to choose or add a sort. The panel should fall back to one sort field on the first option and keep its add button usable.

Today setValue in PPStringSort walks the stored entries and adds a SortTile only for fields that still match an option. If none match, the panel is left with fewer than two components: the label is there, but there are no tiles and no pnlMore. So getText gives nothing useful and the add button is gone. My fix is that after the loop, if getComponentCount is below 2, I add one SortTile on option 0, re-add pnlMore, run checkButtons and revalidate. Falling back to the first option matches how a fresh panel starts, so it beats showing an empty state.

checkButtons also needs tightening. The minus button is currently enabled whenever the count is not 3, which would wrongly enable it for counts below 3. I'll change it to count greater than 3. setEnabled(true) flips both buttons on without consulting the count, so after enabling I re-run checkButtons. The test should store "Old Field,ASC;" against options "num,Number,dateCreated,Date". It should then expect getText to be "num ASC " and btnAddMoresort to be enabled.